The Vungle channel still reaches the current activity and the loading-indicator hide call through `app.ads.ui.UiHelper`. Most of the other channels and the base `AdChannel` are being moved to a single `app.ads.ui.AdController` entry point. Vungle needs to follow, so that every ad channel resolves activity access and loading-state cleanup from the same place.

VungleChannel uses `app.ads.ui.UiHelper.getCurrentActivity()` at two points, to post the "no init needed" path onto the UI thread and to get the application context for `Vungle.init`, and, after `Vungle.playAd`, it calls `UiHelper.hideLoading(ChannelType.vungle, AdType.Video)`. AdMobChannel and the base AdChannel are moving from `ActivityHelper` to `app.ads.ui.AdController` for the same two calls. Once that happens, Vungle is probably the odd one out still on the old helper. I want all of them pointing at one class. That way the current-activity source and the hide-loading bookkeeping can't diverge between channels.

I'll keep the fully qualified name. The file already uses `AdController.getInstance().hasShowQuota`, so a plain import of the ui class would likely clash with the toolbiz class of the same simple name. Behaviour is unchanged. If `getCurrentActivity` returns null before `Vungle.init`, the exception is still caught and no init callback fires, as the existing comment warns. I still need to check that `app.ads.ui.AdController` exposes static `getCurrentActivity` and `hideLoading` with the same signatures. A smoke test should confirm that Vungle init still fires its callback and that the loading indicator hides after a video plays.